The market picker bottom sheet no longer fits the screen that opens it or the markets view model it talks to. Picking a market hands back a bare number rather than the market itself. The sort headers still sort by liquidity, volume and change, while the list's columns are name, price and change, and each should flip between ascending and descending. Locked markets should fade into the sheet's own colour, which the sheet does not yet receive. The sheet should build against the shared market model and behave as the column titles promise.

Today the sheet takes a `marketId: Long` and an `onItemSelect: (Int) -> Unit`. It builds each pager page inline: it looks up the tab, then calls `TabContent` with the tab's own status and markets, the id, and a login-required callback that animates the pager to the first tab. `TabContent` shows `MarketLazyList` with `currentSelectedMarketId` and an `isBookmarked` hook. Its market list uses the `UiMarket` type under `paper.markets.model`. The opener now works with `ir.lantalor.app.presentation.model.UiMarket` and maps it with `toDomainMarket`/`toUiMarket`. The sort bar still passes fixed `MarketSortType.Liquidity`, `Volume` and `Change` values into `model.onSortSelected`.

The cause is drift between this file and the code around it. `MarketSelectionPageContent` is a class that implements the pager-page lambda type and expects a `(String)` selection callback, so it no longer matches. The subscription's `isNone` and `isEmpty` are now functions, not properties. `selectedTabId` can probably be null now, so passing it straight into `indexOfTab` fails. The sort types are now ascending and descending pairs per column: by name, by price and by change percentage.

Rather than patch the inline pager body again, I turn `MarketSelectionPageContent` into a plain `@Composable` function that takes `page` and make the pager body a single call to it. That function already works out the content status: loading and error apply only while no markets exist at all, otherwise it picks the list or an empty state. Keeping the status logic in one place beats duplicating it here, where the old code simply read `tab.contentStatus`. The sheet keeps only the guard that returns early when a page has no tab. I still need to check that the page function handles the login-required case, moving the pager back to the first tab, since that lambda no longer lives in this file.

The selection callback becomes `(UiMarket) -> Unit` through the sheet, page content and `TabContent`, so the opener gets the market itself and not an index. `marketId` gives way to a `backgroundColor: Color`. `TabContent` passes it to the list as the colour that locked rows fade with, with a short comment saying so. The page function's parameter for it is called `selectedId`, which is a confusing name for a colour. I keep it for now so as not to widen the change. The list call becomes `MarketList`, with `onToggleBookmark = model::onBookmarkMarketClicked` and `onDismiss` wired to the retry callback, matching its signature.

For sorting, the headers become `onNameClick`, `onPriceClick` and `onChangeClick`, each calling `model.toggleSort` with its ascending and descending pair. Each one still scrolls every list state back to the top. For edge cases: a null `selectedTabId` becomes an empty string through `orEmpty()`. I need to confirm what `indexOfTab("")` returns, because a negative initial page would be wrong. The page function does the same for a null `pageTabId`. `listStates` must still hold an entry for every page index, and the tab count is forced to at least one for that reason. The subscription toggle condition keeps its meaning and only calls the two checks as functions.

Tests should check these points. Tapping a row passes the exact `UiMarket` to `onItemSelect`. Each header click calls `toggleSort` with the right pair and resets scroll. A state with a null selected tab opens on a valid page. Locked rows use the colour the sheet was given. The loading and error statuses show only while no markets are cached.